The mod-7 check on purchase codes gives wrong answers on phones whose language uses a comma as the decimal separator, such as German. Valid codes can be rejected or invalid ones accepted. The check should give the same result regardless of the device's locale.

In RegisterPurchaseActivity, both places that do the divide-by-seven check turn the code into a double with code/7.0. They format it with String.format("%f", x) and then slice the text starting at a.indexOf("."). String.format without a locale uses the device default, so on a German device "%f" prints a comma instead of a point. Then indexOf(".") returns -1 and substring(-1) throws, so the check breaks. Passing Locale.US to both format calls fixes the separator. The digits and the six-decimal output stay as they are, and the rest of the string slicing needs no change.

I could instead look for either separator, or redo the check with integer arithmetic. But that would reshape two methods whose results the existing tests already pin down, so a fixed locale is the smaller fix. I also need to extend the comment that explains the "%f" format, and the file may need a java.util.Locale import. The test should run checkMod7 under Locale.GERMANY with known-valid and known-invalid codes, and restore the default locale in a finally block.